The pseudo login code declares the error type of its network callbacks as `e.c.b.u`, a name that tells a reader nothing and ties the code to an unclear package. These callbacks should name Volley's real error type, matching the other login and SDK code. The code becomes readable and keeps compiling against the Volley library, with no change to login behaviour.

In `PseudoLogin`, two requests go through `AbfApiClient`: the `/pseudo/token` call through `postJsonToGroup` and the `/pseudo` call through `postJsonWithSubpath`. Both pass an anonymous `PairResultCallback<u, JSONObject, Void>`, where `u` is imported from `e.c.b`. In each callback the error goes straight to `ABFError.fromVolleyError`, so it is meant to be a `VolleyError`. I am importing `com.android.volley.VolleyError` and using it as the type argument and the `onResult` parameter type in both callbacks. The bodies stay as they are: on the `/pseudo` path a non-null error still sets `ABF_LOGIN_STATUS_LOGIN_FAILED` before the callback runs, and both paths still wrap the error with `fromVolleyError`.

The type arguments must match what `AbfApiClient` declares, or the anonymous classes will not override correctly. So I still need to check its callback signatures and move them to `VolleyError` if needed. `GroupLogin`, `PseudoUserLogin`, `ABFLogin` and `ABFSDK` use the same pattern and change together. I prefer an import over writing the type fully qualified inline. Nothing should change at runtime. Beyond a clean build, a test should check that an error response still leads to a failed login status and an `ABFError` reaching the caller.